In the batch editor's context menu, whether "make a copy" is enabled depends on the right to create folders, not the right to create batches. Users who may create batches but not folders cannot copy a batch. Users who may create folders but not batches can. Copying a batch should require the batch-creation right.

In BatchItem's context menu setup, each menu entry is gated through authorization.setDisable with a Right constant. addFolder uses EDITOR_BATCHES_FOLDER_CREATE, addBatch uses EDITOR_BATCHES_BATCH_CREATE, and makeACopy also uses EDITOR_BATCHES_FOLDER_CREATE. Making a copy of a batch produces a new batch, not a folder, so that last constant is probably a copy-paste slip from the addFolder line above it. The fix is to gate makeACopy on EDITOR_BATCHES_BATCH_CREATE, the same right that addBatch uses.

I'm not adding a dedicated "copy" right. Nothing in the surrounding code suggests one, and a copy is semantically a batch creation. The action behind makeACopy may do its own permission check when it runs, and I should look at that to make sure it agrees. A test should check the makeACopy state for two users. With only batch-create rights it should be enabled. With only folder-create rights it should be disabled.